HomeVM no longer builds against the current APIs of the classes it depends on. Those classes now expose Kotlin properties instead of getter and setter methods: the result helper's home switch and orders badge streams, the products manager's detailed product list, and the user manager's name. LiveData updates are also expected to go through the shared update helper in its new calling form. The home screen view model needs to compile and work against these APIs, with unchanged behaviour: opening a product's detail view, the orders badge, the switch state and storing the user's name.

HomeVM still calls getter-style methods: resultHelper.getHomeSwitchEnabled(), getHomeOrdersCountBadge(), productsManager.getProductsDetailed() and userManager.setName(). It also pushes LiveData values through a free function, update(liveData, value). The classes it depends on now expose these as Kotlin properties. In ProductsManager, for example, productsDetailed is now used directly as a property. The update helper is also meant to be called as an extension on the LiveData. So every call site here has to follow. The same rewrite is probably needed in the sibling view models, such as CatalogVM, BonusSystemVM and QrProductDetailedVM.

I keep the rewrite mechanical and do not rework any logic. Each update(x, v) becomes x.update(v), and each getter becomes a property read. The name setter becomes an assignment, userManager.name = it.firstName ?: "", so a missing first name is still stored as an empty string. I could add back Java-style accessors to the managers so this file stays as it is. That would split the codebase between two styles, so I switch to the property form.

Ordering matters in the detail-open paths, and I have to keep it. productDetailPosition is updated before detailedProductsState is set to 3, so the view opens on the clicked product. In the lookup-by-id path, a result of -1 must leave both values alone. getProductDetailPositionById is still called twice, once for the check and once for the value. That is harmless because both calls read the same list. The manager now compares ids after converting the Int argument to Long. I should check that the productId passed in here is still the type the manager expects. In detailedPagedSelecred, the emptiness check and the indexing must both read productsManager.productsDetailed, so they stay consistent.

After the edit, the main test is that the module compiles. Beyond that, a test should confirm a few behaviours. Selecting a product with a valid id sets the position first and then sets the state to 3. An unknown id leaves both untouched. A refresh signal reloads detailedProducts from the manager's list. A successful profile load stores the first name, or an empty string when it is null.